The follow and author-page helpers in the news SDK are being consolidated into a single helper class in the helper package. The old helper class is going away, so every call site still using it will stop compiling. This detail-window delegate for small videos uses it in three places: following or unfollowing an author from the subscribe button, checking that an author has a valid id, and opening the author's home page. It needs to call the consolidated helper instead, with the same arguments and unchanged behaviour.

Today SmallVideoDetailWindowDelegate imports NewsFollowHelper once and uses it in three places. In the event handler for codes 22 and 23 it passes the result of followAuthor(getActivity(), author, isSub) to addTaskForState(2, ...), so the follow request is tied to the delegate's lifecycle. The follow event is then reported with reportFollowEvent. openAuthorPage uses hasValidId to return early when the author has no usable id or has follow disabled. When attention is enabled it calls openAuthorHomePage. Otherwise it builds an Intent carrying the channel id.

The same static entry points (followAuthor, followAuthorAsync, openAuthorHomePage, openFollowAddPage, showFollowError) are now reached through LoginHelper in the author home page, related video, info flow, follow list and follow fragment delegates. So the fix here is the same: change the import and the owning class at each call site, and keep every argument as it is. I could have kept NewsFollowHelper as a thin forwarding class. That would leave two names for the same operations, and the other delegates are dropping it, so a straight swap is cleaner. I still need to confirm that LoginHelper's signatures match, especially that followAuthor returns something addTaskForState accepts. I also need to check that no other import of the old class remains anywhere in the project.

The isSub derivation, the early-return condition, the isAttentionEnabled branch and the report call all stay as they are. A useful test taps subscribe and unsubscribe and checks that the follow state and the reported event match. It should also confirm that an author without a valid id, or with follow disabled, does not open a page.